On the passed, auditing and audit-record manuscript lists, a load-more reply that arrives after a pull-to-refresh has started over from page 1 still gets applied. Its rows are appended to the fresh list, or its failure shows a toast and marks load-more as failed. Replies for a page that a reload has since replaced should be ignored, so the refreshed list stays correct.

Right now `loadManuscripts` saves `requestedPage` and then trusts it completely. When a reply comes back with `requestedPage > 1`, `onSuccess` calls `adapter.addData`, even if a refresh has already reset `page` to 1 and replaced the list. `onError` has the same problem: it stops the spinner, shows a toast and marks load-more as failed for a page nobody is looking at anymore. The old comment even describes this as the intended design, which is exactly the bug. Deciding from the requested page tells you which page the reply is for, but it never asks whether that reply is still wanted.

My fix is to return early in both callbacks when `requestedPage != page`. After that check the two values are equal, so I branch on `page` and pass `page` to `getArticleList`. A dropped reply also skips clearing `isRefreshing`, which is fine because the newer request clears it when it finishes. One case the check cannot catch is an older page-1 reply arriving during a fresh page-1 load, since both page numbers match. The same change is needed in the auditing and audit-record screens, including the `requestedPage == 1` clear-on-error in the audit-record screen.

For the test, I start loading page 3, trigger a refresh, and then deliver the page-3 reply. The test should check that the list holds only the page-1 rows and that no toast or load-more failure appears.